In AdManager, the listener parameter of loadAdWithListener is named popupAdListener, even though the method loads ads of any type and position, not only popups. The misleading name confuses readers and callers. Rename it to describe a general ad listener, with no change in behavior.

loadAdWithListener takes an activity, a type, a pos, a listener and a category. It stores the listener in this.listener in both the adLayout-present branch and the inflate branch, and passes it to the AdPageClient constructor on adDataView. The parameter is called popupAdListener. Nothing in the method is specific to popups: type and pos go into the request URL, so the same path serves every kind of ad. The name implies a narrower purpose than the code has. I'll rename the parameter to adListener, which fits the field it's assigned to and the AdListener type.

A parameter name is local to the method, so the rename should only touch the three uses inside the body. Callers and the signature's types don't change. Behavior stays identical, so the existing callback flow (onAdLoaded on reuse, AdPageClient on a fresh load) needs no new tests. It's enough that the class still compiles and that an existing load still reaches the listener.